The thumbnail transform in GCsImageTrans drops the thumb tag by mutating the incoming url's tag collection in place. That fails when the tags are an immutable list, and it surprises any caller who keeps the original url. The transform should leave its input untouched, so that only the returned url lacks the thumb tag.

Once the thumbnail target url is resolved, the transform casts url.tags to MutableCollection and removes thumbTag from it. Then it returns url.copy with only targetUrl changed. That cast always succeeds, but the remove only works if the runtime list happens to be mutable; on a listOf-backed list it would throw. Even when the cast works, the caller's ImageUrl, and any copies sharing the same list, silently lose the tag. The comment there even admits the mutability requirement. The OSS transform has the same pattern, so I'm fixing both the same way.

Instead of mutating, I build a fresh mutable copy of url.tags, remove thumbTag from it, and pass it as tags into copy alongside targetUrl. Removing a tag that is absent is harmless. A test should pass an ImageUrl whose tags are an immutable list containing the thumb tag. It should check that no exception is thrown, that the result lacks the tag, and that the input's tags are unchanged.